The app-lifecycle tests are flaky around retention tracking. After the app is reopened, the "tracking.rr…" analytics event is sometimes not yet reported when the test compares events, so the comparison fails intermittently. The tests should wait for the expected event before asserting. Reading "events since a mark" should also be done one way across the test suite instead of being repeated in each test.

Right now the retention test reads `AppMetrica.getReportedEvents()` straight after `reopen()`, drops the events from before, keeps names starting with "tracking.rr" and compares them to `expected`. `reopen()` waits only until `appOpenCounter` reaches count + 1. The app probably reports the event after it stores the new count, so the snapshot can miss an event that arrives a moment later. Also, `reopen()` reads the old count once. If the open being left has not stored its own count yet, it reads 0, and the new open reaches only 1. So `reopen()` should first wait until the stored counter is above 0. In the test, when `expected` is not null, I'll wait until that event appears among the new events, then take the snapshot. When nothing is expected, there is nothing to wait for, and the test still checks that no "tracking.rr" event was sent.

Several tests repeat `getReportedEvents().drop(n)` with `it[0]`/`it[1]`, and the ads test has its own private `events` helper. I'll move one `eventsSince(mark)` into `AppTest` that returns (name, JSON) pairs. Then the lifecycle, connection and ads tests can use it with `contains(name to json)` or `it.first`. The tests should still check the exact list of retention events and the Adjust tokens for each hour step.